The payment success screen's list diff callback has to build cleanly without changing how it diffs. Its predicate and comparator lambdas are written bare, with no parameter types, inside `pair to pair` expressions. They rely on the compiler working out `ListItem` from the list they are added to, and that inference does not hold up reliably. I want every rule to keep its exact current meaning. Loading, error, trip header, hotel upsale, order, ticket search and bdui rows must match, compare and produce payloads exactly as they do now.

Right now the `init` block of `PaymentSuccessDiffCallback` fills three lists: `itemComparators`, `contentComparators` and `payloadProviders`. For each row type it adds one pair per list, built as `{ it is X } to { _, _ -> true }` or `{ it is X } to (X::equals as (ListItem, ListItem) -> Boolean)`, except the order payload, which casts `OrderItemDiffPayload::create` instead. Neither the predicate's `it` nor the comparator's two underscores carries a type. The only source of a type is the expected element type of the list, and it has to flow back through the generic infix `to` into both lambdas. That is the fragile part. A bare `{ _, _ -> true }` on the right of `to` has nothing of its own to anchor it. Whether it becomes a `(ListItem, ListItem) -> Boolean` depends on inference reaching through `Pair`'s type arguments. Probably that no longer resolves here, and the compiler can't infer the parameter types.

The smallest fix that keeps meaning identical is to state the types on each lambda. Every predicate becomes `{ it: ListItem -> it is X }`, and every constant comparator becomes `{ _: ListItem, _: ListItem -> true }`. Each pair then has a concrete `Pair<(ListItem) -> Boolean, (ListItem, ListItem) -> Boolean>` type, or `(ListItem, ListItem) -> Any?` on the right for the order payload, before it reaches `add`, so nothing depends on backward inference. The existing casts on the method references already carry explicit function types, so those right-hand sides stay as they are.

I considered other routes. The transport filters callback uses a reified `addDiffingParams<R>` through a small `addComparison` helper. That would read better, but it changes how each rule is registered and needs a look at what `addDiffingParams` does with payloads and ordering. The footer price list callback pulls predicates and comparators into named values instead. Either is a larger restructuring than this needs. Explicit parameter types leave the order of entries, the predicates and the comparators exactly as they are, so I'm taking that route and leaving a refactor for later.

The casts need care. `ErrorItem::equals`, `HeaderTripItem::equals`, `BookingUpsaleItem::equals`, `OrderItem::equals`, `SearchTicketsItem::equals` and `BduiItem::equals` are forced to `(ListItem, ListItem) -> Boolean` by an unchecked cast. That cast only holds because each one sits next to its own `is` check. `OrderItemDiffPayload::create` is cast the same way to `(ListItem, ListItem) -> Any?`, and it takes two `OrderItem`s and returns a `Changes` value. Typing the predicates explicitly must not loosen any `is` check or split a cast from its check. The class-level suppression keeps covering these casts. The comments about the casts and the constant `true` payloads still describe the behavior, so they stay.

Elsewhere, `PaymentSuccessViewStateBuilder` now fills `toolbarState` and `listItems` and passes `orderedUpsales?.value`. That belongs to the same broader rework, but this file doesn't depend on it. I'll still check that the screen's adapter hands this callback the same list of `ListItem`s it builds.

A test should pin down each row type. Two `LoadingDataItem`s, two `ErrorItem`s and so on count as the same item. Content equality follows the row's own `equals`. Every type except orders yields the payload `true`. Two `OrderItem`s yield a `Changes` whose `isOfferChanged` and `isOrderDetailsChanged` reflect differences in `offerViewState` and `orderDetailsState`. Mixed types should not match one another, though how `SimpleDiffCallback` decides that still needs a look.